The subtitle file and selection classes now use new method names, but ReplaceTextAction still calls the old ones, so it no longer builds. It should be updated to the current names and keep its behaviour, so that replacing and then undoing still works on the same lines.

Today, `execute` walks the stored `indexes`, saves each line's current style into `oldTexts`, and sets the replacement. It then flags the subtitle file as modified through `setModified`, refreshes the project and notifies the listener. `start` records `pendingAction`, copies the selection's indexes with `getIndexes`, and hands the action to the options for performing. Both calls now point at names that no longer exist after the rename. I could keep old-name aliases on the subtitle file and selection classes instead. But the sibling actions (DeleteLinesAction, AddTextAction, ApplyStyleAction and the rest) are moving to `markModified`, `getSelectedList`, `reset` and `sortLines`, so this class should follow them rather than keep a second vocabulary alive.

The edge case I care about is the comment in `start`: the selection is copied once so that revert targets the same lines. I still need to confirm that `getSelectedList` returns a snapshot, as `getIndexes` probably did, and not a live view that changes when the selection changes. A test should run execute and then revert. It should check that the same lines get their old values back and that the file is still marked modified after execute.